PluginApk exposes its package name and class loader only through oddly suffixed accessors, getPackageName2() and getClassLoader2(). These read like leftovers and confuse anyone using the API, including the host example. Plugin code and host apps should be able to call getPackageName() and getClassLoader() instead.

In ActivityMessageHandler, the code that registers a plugin in ActivityThread's mPackages keys that map by pluginApk.getPackageName2(). When a plugin activity is resolved, it also sets the intent's extras class loader from getClassLoader2() on the plugin returned by HookInstaller.getPluginForActivity. The suffix adds nothing. PluginApk already has an inner class whose getClassLoader() override just delegates to getClassLoader2(), so plain names are plainly what was meant. The fix is to rename the two accessors on PluginApk itself. A deprecated alias would keep the confusing names alive, so I am not adding one.

A rename only works if it reaches every caller at once. That means ActivityMessageHandler, HookInstaller, PluginUtil, iFlex, LocalService, ReceiverHelper, ServiceManager, ApkScanner and HostExample, plus that inner override. I still need to search the rest of the project for stray uses. Behavior must not change, and the map lookups must still use the same package name. A compile of the whole project is the real check. A test could also confirm that extras of a plugin-defined Parcelable still unparcel after an activity launch.